In the config dialog's table of default rows, two of the later rows never get their value for the `strings[46]` key. That value lands in the first row instead, overwriting what belongs there. Each row should carry its own complete set of fields so the dialog shows the right entries and the first row keeps its own values.

The method builds a list of rows. Each row is a Hashtable named `fields` that is filled with `put` calls and then added to `rows`. Right after the first `fields = new Hashtable()`, a second name, `choiceRow`, is made to point at that same table, and it is never reassigned. Later rows repeat the same keys, such as `strings[36]` and `strings[16]`, and are each added with `rows.add(fields)`. So `fields` is probably replaced with a new Hashtable before each row, while `choiceRow` stays on the first one. The two `choiceRow.put(strings[46], strings[4])` calls in the later rows therefore write into the first row's table. Those rows end up without that key, and the first row gets a value it was not meant to have, or has an earlier one replaced.

The fix is to write those entries through `fields` and to drop the `choiceRow` alias. Keeping an alias and updating it for every new row would also work, but a second name for the same table adds nothing and is what caused the bug. I should check the rest of the method and the file for other uses of `choiceRow` before removing it. A test should build the rows and check two things: each row that should have `strings[46]` has it, and the first row's contents are exactly what its own `put` calls set.